When keyboard focus moves down through the RecyclerView and the next item is below the visible area, the list jumps so that item lands at the top edge. This is jarring and hides the focused item's context. The list should scroll only enough to bring the next item into view at the bottom edge.

Right now, when needScroll is true, the helper first checks whether the previous item (position - 1) is above firstVisible and, if so, calls scrollToPositionWithOffset(position - 1, 0), which puts it at the top. Otherwise, if lastVisible < position + 1, it does the same with the next item at offset 0. For the previous item that is reasonable. For the next item it is not: the view leaps forward so the next item sits at the top, pushing the focused item above it and out of sight.

The fix is to use layoutManager.scrollToPosition(position + 1) for the next-item case. That call scrolls the minimum distance needed to make the item visible, so an item below the viewport ends up aligned at the bottom edge. The previous-item branch and its ordering stay as they are. The comment should describe both behaviours. A test should move focus downward past the last visible item and check that the next item ends up at the bottom edge, with the current item still visible, rather than at the top. It should also check that scrolling upward still places the previous item at the top with offset 0.